The UiHelper message helper is named newMessage, but what it actually hands back is a builder that callers append to and then call toString on. The name misleads readers. Rename it across the codebase so it says it starts a builder, with no change to logging behavior or message text.

Right now each data object's JSON catch block passes UiHelper.newMessage with a prefix like "error parsing json: " to either logJsonError (with a tag) or printJsonError (with System.out). In one place the return value is extended with append and finished with toString, so it behaves like a builder. "newMessage" suggests a finished message, though. I want the name startBuilder, which says what it does. I'm keeping the helper's behavior and the logJsonError/printJsonError signatures as they are, because the naming is the only problem.

This is a mechanical rename. In this file both catch blocks switch to startBuilder, and I keep the prefixes, including their exact trailing spaces and colons, along with the "SettingsDataObject" tag. Every other caller has to change too, and probably UiHelper's declaration as well, since any newMessage left behind breaks compilation. A build plus a quick test that logged text is unchanged is enough to check it.